The doctor messages page stops receiving refresh events once it is shown, so its unread badge and child tabs stop updating. It also no longer builds against the shared base module, whose event-targeting API and local database package have been unified. The page and its child pages should unsubscribe only when hidden, and should use the current API.

Right now DoctorMsgPage overrides onShow to unregister itself from EventBus and then calls onShow on every page in pagerAdapter.pages. That is backwards. Showing the page cuts it off from RefreshEvent, so onBack never runs again and the badge never updates. The teardown belongs in onHide. Forwarding onHide to the children fits the child pages CardTypeMarker and ChatListPage, which unregister in their own onHide. The parent going away should release them as well. Keeping onShow and only dropping the unregister would leave the children still subscribed with no cleanup point.

The same pass has to follow the base module's renames. LocalDbManager now imports from modulebase.db.local. On RefreshEvent, postInitialEvent sets cls instead of target, and onBack checks isTarget instead of accepts. Other events now use isTarget too, so the check reads the same everywhere. A test should confirm that the page still handles its self-posted type-0 event after being shown, and that hiding it unregisters both the page and each child page.